On the shop recommendation confirm screen, a failed request for the recommendation detail shows nothing to the user, so the screen just sits there. Also, when the detail reloads, the old goods list is not reliably redrawn. Errors should be visible and the list should refresh cleanly.

When the recommendation detail request fails, onApiError has an empty body, so the user gets no feedback at all. The exception already carries a user-facing text through getDisplayMessage, and ToastUtils2.show is the simplest way to surface it without adding dialogs or retry logic. That matches the lightweight feedback a confirm screen needs.

On success, the handler empties shopComListAdapter.getData() and then calls addData with getCommodityList(). The clear is there so that a reload after upRecommendGood replaces the list instead of appending duplicates. But clearing the backing list directly never tells the adapter that anything changed. addData probably only sends an insert notification for the new range, which leaves the RecyclerView's view of old positions out of step with the data. Calling notifyDataSetChanged right after the clear makes the reset explicit before the new items go in. A test should check that reloading yields exactly the new commodity list, with no stale or duplicated rows, and that an API error shows a toast with the display message.